In the flee test of the rules tests, the same thousand-swing hit counting loop is written out twice, once for each flee value. Several other tests also repeat by hand the steps that put the Wooden Stick in the hero's hand. Remove this duplication so the tests read more clearly and are easier to change.

The flee test sets the target's mFlee to 500, counts how many of 1000 calls to incomingHit(hero, 10, 0, 0, false, false) return more than zero, and asserts the count is above 40 and below 110. It then sets mFlee to 50, resets the counter, runs the same loop again and expects more than 440 and fewer than 560. The two loops are identical, so I move the loop into a private helper in the test class that takes the Monster and returns the hit count. The test keeps only the flee setup and the two assertions. The assertion messages and bounds stay as they are. The helper uses the hero field directly and does not take it as a parameter, because every call site uses the same attacker.

Other tests repeat similar boilerplate for equipping the Wooden Stick. WorldJobsTest and SaveGameTest take it out of the bag, mark it STATUS_EQUIPED and assign it to mWeapon. That logic belongs on the shared GameDriver as a wieldStick method, and those tests call it. Behaviour does not change, so the existing assertions already pin it down.